The main screen fragment's network and login-state receiver can crash when a broadcast arrives while the fragment is not attached to an activity, for example right after logging in, when leaving the screen, or during teardown. In that window the activity lookup returns null, and the receiver fails before it can record the Openfire login state. The receiver should handle connectivity and login success or failure broadcasts whatever the fragment's lifecycle state, so the stored login state and the connection indicator stay correct.

The receiver in this fragment handles the net-state, login-success and login-failure actions from ListenNetState. Each time, it looks up the ConnectivityManager through getActivity(). It also passes getActivity() to UserUtil.setOpenfireLoginState and getOpenfireLoginState. A fragment's getActivity() returns null whenever the fragment is detached. Broadcasts are delivered asynchronously, so they can arrive in exactly that window. Then the getSystemService call or the UserUtil calls fail with a null pointer, and the login state never gets written.

The receiver already has a Context, probably the one delivered to onReceive. It is live whenever the broadcast is delivered. Any context can reach CONNECTIVITY_SERVICE, and UserUtil most likely only needs a context to reach its stored preferences. So I'll route every one of those calls through that context. I could instead return early when getActivity() is null, but that would silently drop a login success or failure and leave the persisted state stale. Tying unregistration more tightly to the lifecycle is a larger change and still leaves a race. The rest of the logic stays as it is: isServerConnected, the posts of message 300 to myHandler, and the XMPPService.getXmppFacade().isConnect() check inside the try. I still need to confirm that UserUtil doesn't cast its argument to an Activity.

For tests, the login helper should wait for a fresh session rather than any started activity. It should clear previously started activities and wait until Config.NEWSESSIONID changes, so a stale activity from an earlier login can't satisfy the wait. A test should then show that a login-success broadcast sets the Openfire login state to 1 and a failure sets it to 2, with no crash.